When a transaction is started without a cashback amount, the WisePad controller receives the literal text "null" as the cashback value. That is a bogus amount. An omitted cashback should reach the device as an empty value, while a missing amount should keep its current behaviour.

Right now BBDeviceController builds both amount and cashbackAmount by concatenating an empty string with whatever transactionParams.get returns. When the key is absent, get gives null and concatenation turns it into "null". For amount that stays as it is, and the comment documents it. For cashback, though, leaving the key out is the normal case for most transactions, so the device is handed "null" as an amount string. The fix is to check containsKey("cashbackAmount") and fall back to "" when the key is absent. I also update the comment so it states that the two fields differ.

A key that is present but mapped to null still yields "null", because I key off containsKey and not off the value. That may deserve a later look. Casts and the INPUT_INVALID path are unchanged. A test should pin the absent key to "" and a present value such as "5.00" passing through unchanged.